In DefaultBasicWindow, the field that holds the window's current opacity for the fade-out on shutdown is named `op`. That name is cryptic, and the comments that mention it read awkwardly ("from the current op"). Please give the field a name that says what it holds and update the comments to match. Behaviour must not change: display, the fade timer and processshutdown should all work exactly as they do now.

The private float `op` starts at 1.0f and is the window's opacity. In display it is reset to 1.0f and passed to AWTUtilities.setWindowOpacity. The fade Timer fires every 30 ms; while `op > 0` it applies the current value and then lowers it by 0.1f. Otherwise it stops the timer and calls processshutdown. processshutdown resets `op` to 1 after super.shutdown(). The field doc already calls it "Current window opacity", so the short name adds nothing and forces readers to check the Javadoc.

I'm renaming it to `opacity` and updating each read and write in the same file: display, the timer's actionPerformed, and processshutdown. The two comments that say "op" need rewording too. I considered leaving the name and expanding the comments, but a clear name makes those comments mostly redundant. The field is private, so no other class can refer to it. The anonymous ActionListener reaches it through the enclosing instance, so it still resolves after the rename.

This is purely a rename. The 0.1f step, the `> 0` check and both resets to full opacity stay exactly as they are. Float drift in the repeated subtraction behaves the same as before. A quick check is enough: display restores full opacity, and a fade ends in processshutdown with opacity back at 1.